The purchase screen shows no offers. Its title and the one-time card's visibility follow the premium state, but its observers react to nothing, and it keeps purchase state in a private view model of its own. The home and camera screens already read the in-app and subscription offers from the activity's shared view model. The purchase screen should show the same one-time and subscription offers, kept in step with those screens. The toolbar back arrow should navigate up like the rest of the app, and the refresh button should retry billing against the shared state.

Today `PurchaseFragment` gets a `BillingViewModel` through `viewModels()`, so its purchase state is scoped to this one fragment. In `onCreateView` it observes `isPurchasing`, `isSubscribe` and `freeTrial` with empty lambdas, so the offer cards never receive data. The back arrow calls `parentFragmentManager.popBackStack()`, and refresh calls `billingViewModel.checkAccount()`. The home screen, and probably the camera screen, read `inAppProductDetails` and `subscriptionProductDetails` from `SunViewModel` via `activityViewModels()`. The purchase screen is simply cut off from the model that holds the offers.

The fix is to switch to `SunViewModel` by `activityViewModels()` and observe `inAppProductDetails`, `subscriptionProductDetails` and `combinedProductDetails` on `viewLifecycleOwner`. I could fill in the empty lambdas, but the home fragment already uses small indexed helpers such as `HomeClickListener(this, kind)` and `HomeFragmentObserver(this, n)`. I will follow that pattern with `PurchaseClickListener(this, 0/1)` for back and refresh and `PurchaseOfferBinder(this, 0/1/2)` for the three streams. Those helpers live in `app.purchase`, so the fragment must expose what they need: `binding` loses `private`, `billingViewModel` becomes public, and read-only `purchaseInterface` and `args` accessors wrap the private `listener` and the nav args. `PurchaseFragmentArgs` now comes from `app.purchase` as well. The back arrow is meant to navigate up rather than pop the parent manager, matching the nav-graph flow. I still need to check that `PurchaseClickListener` really does that and that refresh triggers an equivalent of `checkAccount` on `SunViewModel`.

On edge cases, `binding` is nulled in `onDestroyView`, so every binder must null-check it rather than force-unwrap. Observers are tied to `viewLifecycleOwner`, so they should not fire after the view is gone. Because the view model is now activity-scoped, a value may already be cached when the screen opens, and the binder must render that first emission correctly. Either offer list may also be empty or null before billing connects. The `listener` is set only when the host implements `PurchaseListener`. With any other host, `purchaseInterface` is null and purchase clicks must do nothing instead of crashing.

A test should host the fragment in an activity, post product details into the shared `SunViewModel`, and check that `purchaseviewOneTime` and `purchaseviewSubscription` are populated. It should check that the one-time card stays `GONE` when premium. It should check that the back arrow navigates up and refresh reaches the view model. Finally, it should check that data posted before the view exists still appears once the view is created.